The lazy column's content parameter uses a catch-all class whose instances are also used elsewhere, for example as a job-completion handler during recomposer shutdown. The content type should mean exactly "lazy list content", so unrelated objects cannot pass as list content.

Today `RenderUtils.lazyColumn` takes a `RenderSpec` and hands it straight to `new Registry(content)`. `ImageRenderAction` stores a `RenderSpec` and casts to it before the call. The same `RenderSpec` class is also built in `DispatchLambda` as `new RenderSpec(runner, 11, cause)` and passed to `job.invokeOnCompletion`. The integer tag suggests one class that switches on a number to pick its behaviour. So the parameter type says nothing about what the object does, and a shutdown-handler instance would type-check as list content.

I'll add a small content class that wraps a `Function1` block and forwards `invoke(scope)` to it. I'll also give shutdown its own handler class. I'm not loosening the parameter to a bare `Function1`, because a named type keeps the cast in `ImageRenderAction` meaningful.

The imports, both signatures and the cast have to change together. `Registry`'s constructor and any other `RenderSpec` callers still need a look. Tests should check two things: content passed through `lazyColumn` calls the wrapped block with the scope it is given, and the shutdown completion handler still receives the runner and cause.